When a task succeeds (code 1) in TaskVmCallback, the follow-up refresh calls a block supplied by whoever owns the callback. Other screens that show the user's points are not updated. After a successful task, every points display in the app should refresh.

Today, in TaskVmCallback, a successful response (p1.code == 1) launches a coroutine in viewModelScope. In the first branch it calls getRatePointBlock(1); in the share branch it calls bindCodeBlock(1). The share branch then posts to shareInfoResult and calls VfCoreData.refreshUserInfo(). These blocks are probably lambdas that a single owner passes in, so only that one place reacts. Any other view of the points total stays stale until it reloads on its own. I want to emit on a shared flow instead, VfEvents.refreshPointsFlow.emit(0), so every collector refreshes no matter who handled the task. The emit stays inside viewModelScope.launch because emit is a suspend call.

The old blocks took 1 and I am emitting 0. I still need to check what collectors expect from the value, and whether the flow's buffer or replay could drop or repeat events. The screens that passed getRatePointBlock and bindCodeBlock probably need to collect the flow instead. The block parameters may then go unused, and those leftovers need a look. A test should check that a code-1 result emits once on refreshPointsFlow and that other codes emit nothing.